Favorite hotels are saved under filenames built from format strings like "%d.fav" and "%d_details.fav", and these are hard-coded right where each write happens. Any code that loads or deletes favorites has to repeat the same literals exactly, or saved favorites get lost. These names should be defined once and shared.

In SaveHotelToFavoritesImpl, the hotel details object is written through ctx.openFileOutput to a file whose name is formatted inline as "%d_details.fav". The list item is written the same way, using "%d.fav" with the item's id. The code that reads favorites back or removes them probably builds the same names independently, so any drift between the copies would break the lookup without any error. The rest of the app is already moving string keys out of the code and into GhgConstants, for example the "GHG.Bundle.*" intent extras now going into GhgConstants.BundleExtras. So I'll put both templates in a GhgConstants.Favorites group and have String.format use those.

The template text has to stay exactly as it is, since files saved by users already sit on disk under those names. Each template keeps a single %d, filled by getId(). The readers and removers of favorites still need checking so they use the same constants. A test should save a HotelDetails and a HotelListItem and confirm the resulting files are named "<id>_details.fav" and "<id>.fav".